Broadcast action strings like "IMUtils.action.connect.qiu_offline" are typed out by hand wherever a receiver is registered and again wherever it checks the action. One typo makes a receiver silently never fire. I want each action name defined once and shared by both sides, so they can't drift apart.

Right now SessionQiuOfflineReceiver checks intent.getAction() against the literal "IMUtils.action.connect.qiu_offline". SessionQiuActivity registers offlineReceiver with its own copy of that same literal. Nothing ties the two strings together. If either is misspelled or renamed, the offline icon just never appears, and nothing fails at compile time. The same pattern repeats across the other receivers: online, message, warm status, badger unread, and conversation removal. So I'm moving every action name into constants on IMUtils, which already owns registerReceiver. Each receiver here then compares against IMUtils.ACTION_CONNECT_QIU_OFFLINE and imports IMUtils.

The string value itself must not change, or broadcasts sent from elsewhere would stop matching. Any sender still building the literal probably needs a look too. Conversation removal appends an id, so it gets a prefix constant rather than a full action name. Behaviour stays the same: only this exact action makes the icon visible, and any other action leaves it alone. A test should pin that the registered action and the checked action are the same value, and that the offline broadcast shows the icon.